Concurrent requests hitting ContatoDAO methods such as recuperarAplicacoes and recuperarFuncionalApl can interfere with each other. One call's procedure parameters may be reset or mixed with another call's. Each call must send only its own parameters so results stay correct under load.

In ContatoJDBCImpl, recuperarAplicacoes and recuperarFuncionalApl don't build a local parameter list. They work on the list held by the TaldevelJDBC base class: initParameters clears it, then entries are added and the call runs. The DAO is probably a Spring singleton repository, so that list is shared by every thread. Two overlapping calls can each clear it, then interleave their adds, and one call ends up sending the other's values or duplicate entries. Making each method synchronized on the instance makes the clear, fill and execute sequence atomic per DAO object. Switching these methods to a local list, as other methods in these classes apparently do, would probably be cleaner. But it would mean reworking how the base class executes, and synchronized is the smallest fix.

The same pattern appears in other DAOs: AplicacaoFuncional, Tea, TeaEmergencial, ProjetoOld, Documento, Meteorologia, Terminal and Mensagem. They all get the same treatment. The lock only covers the methods I mark, and only on that one instance. Any other method in this class that touches the inherited list still needs a look. Calls to these methods on this DAO will also queue behind one another. A test should run the two methods from many threads with distinct "codigo" values and check that each bean gets results matching its own input.